The mentions dialog balloon factory configures its Balloon.Builder through single-letter methods (o, e, n, j, h) whose meaning is unreadable. Nobody can tell what layout, arrow, height, radius or color is being set. The builder calls should say what they configure, with the same dialog appearance.

Right now `create` builds a `Balloon.Builder` and calls `o`, `e`, `n`, `j` and `h` with the mentions list layout, 0, 200, 4.0f and a transparent color resource. Then it uses the readable `setBalloonAnimation(OVERSHOOT)` and `setLifecycleOwner`. Going by the arguments, these are probably the layout, arrow size, height, corner radius and background color resource. I'll switch each to its descriptive setter: `setLayout`, `setArrowSize`, `setHeight`, `setCornerRadius` and `setBackgroundColorResource`. The values stay exactly the same.

The risk is picking the wrong setter for an argument type. The height of 200 could be width, and the color could be a raw int instead of a resource. So I'll check each mapping against the builder's actual API before assuming it. Other places that use the short names probably need the same treatment. A test should build the balloon and check that the arrow size, height, corner radius and background come out unchanged.